In the C2SRequestCsMatchmakingPacket handler and its sibling request-packet handlers, the server level read before loading saved data sits in a variable named `ol`, which tells a reader nothing. Give it a name that says it is the overworld, consistently across the handlers, so the code is easier to follow and review. Behaviour must not change.

Each of these request handlers takes the sender, queues work on the server thread, returns early if the sender is null, and then resolves a ServerLevel through the chain sp.m_284548_().m_7654_().m_129783_(). That level is what the saved-data lookup is keyed on, here CoreMapsSavedData.get. The level is held in `ol`. The method names in that chain are opaque, so the variable name is the only hint of what the level is. I take it to be the overworld, because it is the level the saved data is fetched from. I will rename it to `overworld`.

This is a pure rename with no change in logic. In the matchmaking handler the loop over getMaps() and the skipping of non-classic-CS maps stay as they are. The play list, map teams, map configs, perk pool, attachments, player stats and global map list handlers use the same `ol` pattern. I am renaming it there too so the handlers stay uniform. A compile and the existing behaviour tests are enough; no new test is needed.